The test Javadoc comments in ReviewsTest start with labels like "J31:", "J32:" and "J33:". Nothing in the test code explains these labels, so they confuse readers and will go stale. Each comment should just describe the behaviour its test checks.

Right now the comments on studentReviewsTutorSeesItGivenAndEditsIt, testimonialsList and recommendedVideoOpensInPlayer each open with a J-number label. The text after the label already says what the test exercises: the student reviewing a contacted tutor and editing it, the testimonials list from the drawer, and a recommended video opening in the player. The label adds an outside reference that nobody can resolve from the code, and it breaks whenever that numbering changes. I'm dropping only the prefix and keeping each sentence, capitalised so it reads naturally.

I considered keeping the numbers and explaining them somewhere. That still ties the tests to a scheme the code doesn't carry, so removing them is cleaner. Test bodies and method names stay untouched, so behaviour and results can't change. Other test files probably use the same kind of label, and I'll search the project for them so the cleanup is consistent. No new test is needed, because this touches comments only.